Word documents often store a picture twice: once in mc:Choice and again as a copy in mc:Fallback. The picture jobs (counting, deleting, replacing by index or by image) currently treat the fallback copy as a separate picture. This inflates counts and shifts image indexes. Each picture should be counted once, so counts and index-based selection match what the user sees.

Right now `collect` asks `find` for every `A_BLIP` and `V_IMAGEDATA` under the part's root. For each one it walks up to the nearest `W_DRAWING` or `W_PICT` and records a `Pic`. Nothing checks whether the element sits inside mc:Fallback. A fallback `v:imagedata` beside the real picture therefore becomes an extra `Pic`. That raises `removedCount` and `replacedCount` and moves every later index. I add the markup-compatibility Fallback QName to the names passed to `find`, and I `continue` when the cursor lands on it. This rests on `find` probably not descending into an element it has already matched, so the blips under Fallback never come back; I still need to check that in `find`. I prefer this to walking each blip's ancestors for a Fallback, because it cuts the whole subtree in one place. The Javadoc needs to say that Fallback content is a copy and does not count.

The fixture should put a `v:imagedata` pointing at the same relation inside an `mc:Fallback` next to the textbox's `w:pict`. Delete and replace-all should still report 4. The delete assertion can't forbid "imagedata" anymore, because the untouched fallback copy stays in the output. It should check that the real shape is gone, for example via its "40pt" style. Replace-by-image and replace-by-index should still pick out the same single pictures.